In the filter gallery, a failed filter download fails silently: the user gets no message, yet the rest of the app is still told that filters were updated. Also, filter icons served over https are not loaded like http ones are. Failures should be reported to the user, the update signal should go out only after a real success, and https icons should load.

Right now the download block calls sendUpdateBroadcast() in its finally clause. That means listeners hear about an update even when the try block throws and only printStackTrace runs, so the failure is invisible to the user. I'll move the broadcast into the success path, right after the button colour is set to holo_blue_light. In the catch I'll show a short Toast with a new filter_download_failed string resource, which has to be added to the strings file. Hiding the progress bar and the progress text stays in finally, because it applies to both outcomes. One thing I need to confirm is that this code runs on the UI thread. It already touches views there, so it probably does, and then the Toast is fine.

In the gallery adapter, the icon check only matches "http://". Any https URL falls through to the local-resource branch, so I'll accept "https://" as well. A test should check two things: a thrown download produces the toast and no broadcast, and a successful one produces the broadcast. It should also check that an https icon takes the remote loader path.